The home screen is out of step with the tile storage and tile helpers it depends on. Removing a tile from the list and showing each tile's toggle count do not go through the same paths the rest of the app now uses. The app should start on its home screen, list each tile with its toggle count, and let a tile be removed cleanly, so that what the screen shows matches what the tiles record.

In ActivityHome, removeTile asks dataStorage.removeTile(id) whether the removal worked. If it did, the method reloads tileList from getAllTiles and notifies the adapter. The tile card fills its "toggled" text from TileUtils.INSTANCE.getStatCount2. The storage and utility code around it is being realigned. TileRunner now counts toggles through sumStatCount and finds its tile through the storage relationships. TileStorage's removal drops the relationship and disables the component before committing the tile list. So the home screen has to call the matching entry points: removeTile3 for removal and getStatCount for the counter. Otherwise it either won't build against the current helpers, or it reads and removes through paths that don't match how the runner records data. I'm changing only the two call targets and keeping the surrounding logic as it is: the boolean check, clearing and reloading the list, and notifyItemRemoved at the same position.

I still need to check that removeTile3 returns the same success boolean, and that getStatCount reads the same key sumStatCount writes for the toggle stat type. If the keys differ, the displayed count would stay at zero. A check should launch the app through its launcher activity, get past the splash, and confirm the home screen renders its tile texts. Removing a tile should leave the list in sync with storage.